The replacements bottom sheet renderers still use this codebase's own modifier, node-setter, map and error helpers instead of the standard Compose UI and Kotlin library types. Their public signatures take a `Modifier2`, so callers already working with `androidx.compose.ui.Modifier` cannot pass their modifiers straight in. Neighbouring composables such as the product cells, replacement screens and profit items are moving to the library types, and this file should match them. Rendering, node emission, recomposition skipping and the tracking parameters sent when the sheet opens must all behave exactly as they do now.

Today `renderInfoCard`, `renderBottomSheet` and `renderStateMessage` each take a `Modifier2` parameter. Their bodies build layouts from `EmptyModifier.INSTANCE`. They materialize modifiers through `ModifierMaterializer.materialize` and emit box and column nodes with a `NodeFactory` constructor and `NodeSetter` constants from `LayoutNodeSetters`. On a missing applier they fail through `ComposeErrors.invalidApplier()`. The bottom sheet builds its tracking map with `MapUtils.plusEntry` and `MapUtils.plusAll`. All of this is a parallel vocabulary for things Compose UI and the Kotlin stdlib already provide. It forces callers and sibling files onto the same private types. As the other composables switch to `androidx.compose.ui.Modifier`, this file becomes the odd one out.

I want a type-for-type swap, not a rewrite. `Modifier2` becomes `Modifier`, and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, which is itself a `Modifier`. Materializing goes through `ComposedModifierKt.materializeModifier`. The constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, locals, key-hash and modifier setters become the `Function2` getters on `ComposeUiNode.Companion`. The locals setter maps to `getSetResolvedCompositionLocals`. The missing-applier path calls `ComposablesKt.invalidApplier()`, and the `throw null` after it stays. I could wrap the library calls in the existing helpers so that only their internals change. But that keeps the private types in the public signatures, which is the thing causing the friction, so I'd rather call the library directly, as the sibling files do.

I leave the parts with no library counterpart in my scope alone. `LayoutNodeSetters.NODE_CHECK` passed to `ComposeNodeSetter.update` stays, and so do `LayoutNodeOps.COMPANION.getClass()`, `SizeModifiers.fillMaxWidth`, `DoubleFormat.padding`, `BoxScopeHolder.INSTANCE.align` and `ComposeNodeSetter.set`. `ComposeNodeSetter.set` now receives `Function2` values instead of `NodeSetter`, while `update` still receives `NODE_CHECK`. I still need to confirm that signature accepts them, and that `SizeModifiers`, `DoubleFormat.padding` and `align` take and return `Modifier` rather than `Modifier2`. The changed-bit arithmetic is untouched: the forced 0x180 and 0x30 slots, and the 0x93 and 0x13 masks against 146 and 18. Comments that still say "EmptyModifier" describe the same role and can stay for now.

The tracking map is where behaviour could drift. `MapsKt.plus(trackingParams, new QueryParam("bottom_sheet_name", sheetName))` compiles only if `QueryParam` is usable as a Kotlin `Pair`, which needs a look. The second `plus` merges in either the `time_countdown` singleton or `EmptyMapHolder.INSTANCE`. Kotlin's map `plus` lets right-hand keys win, so a state whose own tracking params already contain `bottom_sheet_name` gets it overwritten. I should check that `MapUtils.plusEntry` behaved the same way. With a null or blank countdown the key must stay absent, not empty; merging an empty map preserves that.

In `renderBottomSheet` the executed branch reassigns `modifier` to `Modifier.Companion` before `resultModifier` is captured for `BottomSheetUpdateLambda`. The skipped branch keeps the incoming modifier. That mirrors the current flow, only with the new type. The other files in this batch make the same substitutions, so the shared helpers they call all need to line up. Further unshown call sites of these three functions probably pass `Modifier2` today and will need updating too.

A test should render each sheet and check that the box, column and close button still appear, with the same layout. It should pin down that tracking sends `bottom_sheet_name` every time and `time_countdown` only for a non-null, non-blank countdown. It should also check that recomposition with unchanged arguments still skips.